The pre-account sign-up screen no longer builds against the current SDK model and the shared base-activity helpers. The country list now arrives as SDK item objects rather than plain strings, required form fields expose their submission key under a different property, and the alert helper the screen calls has been renamed. Other screens have already moved to the new API. The pre-account screen needs the same treatment: it should compile again, fill all three country spinners, send each collected field under the right key, and keep showing the no-connection snackbar and the failure alert as it does today.

Today the screen treats countries as a `List<String>`. `handleCountries` and `fillCountrySpinners` take that type, and `setSpinnerItems` accepts only strings. The country source now hands back `Item` objects in a nullable list, so these signatures no longer line up. When building submit params, the code keys each field by `field.nameService`, but that key now lives on `field.value`. The no-connection branch uses `binding.rootLayoutPreAccount` for the snackbar, and `onFailure` calls `showAlertDialogWithCallback`. Other activities have switched to `showAlertDialog` with the same arguments, so I will follow them.

The simplest fix is to widen `setSpinnerItems` to accept `List<*>?` and let `ArrayAdapter` render each element. That lets the states list, which is still strings, and the `Item` country list share one helper. The alternative is to map items to strings first, but that means deciding on a display field here. Widening keeps the call sites unchanged, but it relies on `Item.toString()` producing a readable country name, which I still need to check. It also raises two edge cases. A null list passed to `ArrayAdapter` will probably fail once the spinner asks for its count. A null element will probably fail when its row is rendered. I should confirm the source never delivers either. For the snackbar I will anchor on `binding.root`, as `AttendanceActivity` does, rather than depend on the named root view id.

The loop comment still says fields are keyed by "service name". I need to confirm `field.value` really carries that key and not the user's input, then adjust the comment if needed. A test should check three things: the params map keys match what the form config expects, all three country spinners get the same items with readable labels, and a non-null failure still produces the alert while a null one only dismisses loading.